Tapping a topic in the topics list currently does nothing visible: the row only notifies the hosting screen through its listener, and no topic's news opens. Users expect a tap on a topic name to open the news collected under that topic, showing the topic's name as the title. The existing listener callback to the screen should keep firing on every tap.

Right now the row click handler in TopicsAdapter only checks whether a listener is set and calls listener.OnListener(). The screen uses that callback together with setIszh to track its flipped flag and show the rows as selected, but nothing actually navigates. The missing piece is opening the per-topic news page. The existing CollectGuipeiActivity looks like the screen that lists collected news for a given id and title, and the project already has IntentUtils for launching activities with a Bundle. So I build a Bundle holding "id" from getId() and "title" from getName() of data1.get(position), launch it through IntentUtils, and leave the listener call in place so the screen's flag handling still works.

I launch directly from the adapter using the stored context rather than widening the listener interface to pass the topic back. That keeps every host screen unchanged, and the class comment gets updated to describe the new behaviour. I still need to confirm that CollectGuipeiActivity reads exactly the "id" and "title" keys, and that the context the adapter holds can start an activity. A test should check that tapping a row starts CollectGuipeiActivity with that row's id and name, and that the listener is still called once.